When a user taps a video and a Facebook interstitial is shown, the video is supposed to open once the ad is dismissed. If the interstitial errors after it has started showing, no dismissal comes. The tapped video then never opens, and the user is stuck with nothing happening. The wanted outcome is that the clicked video always opens, whether the ad is dismissed normally or fails while it is up.

Right now the click handler calls interstitialAd.show() when an ad is loaded. It opens the player directly only if show() returns false. If show() returns true, the player is expected to open from onInterstitialDismissed. onError only logs and moves to the fallback chain through loadRewardedAd. It has no idea whether the error arrived during loading or during display. So when the ad errors during display, the player is never opened for clickedPosition. I need one piece of state that tells a display-time error apart from a load-time one. I'll add a boolean field and set it from the return value of show(). That same value already decides whether to open the player at once. I'll clear it in onInterstitialDismissed. In onError, if the flag is set, I clear it and open the player for clickedPosition, then keep the existing logging and fallback load. Opening the player on every error would be wrong, because a background load failure would then launch a video nobody tapped.

Clearing the flag before calling openPlayer means an error that follows a dismiss, or a second error, can't open the player twice. The same pattern exists in the other Home and Trending fragments, so each one gets the same field and handling. Each uses its own position field there, for example position in FragmentTrending_Q and selectedPosition in FragmentTrending_P. A test should check that an error while showing opens the clicked position exactly once, and that a load error without showing opens nothing.